The generated login card binding does not line up with the real androidx data-binding library. It overrides methods with unclear short names and calls a static mapping helper under another short name. It also finds child views through a project-local helper instead of the library's own lookup. As a result, the class cannot be compiled against, or reasoned about with, the standard `ViewDataBinding` contract. The same mismatch affects the sibling bindings for the edit-text, seekbar and subscription screens. The login binding should use the library's real names and signatures, and its runtime behaviour should stay exactly as it is today.

The login binding constructor maps the root into three slots with `ViewDataBinding.d0`. It then takes the content_view include from slot 1 and checks that every required child of the login form exists, starting with `R.id.emailEditText` and ending with `R.id.titleTextView`. Before each check it records `missingId`, and it breaks out of the labelled block at the first child that is absent. Once the content is bound, it sets `dirtyFlags` to all ones, clears the tag on the CoordinatorLayout root, tags the root with `R.id.dataBinding`, and calls `b0`. The overrides `X`, `Z` and `b0` only touch `dirtyFlags`, `e0` just returns false, and `b0` also calls `g0`. Child lookups go through `views.ViewFinder.findChildViewById(id, view)`.

None of these short names is what the androidx `ViewDataBinding` base class declares. The base class has `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, and the library ships its own `ViewBindings.findChildViewById`. As long as the class uses the unclear names, the `@Override` annotations cannot bind to the real abstract methods. The class then fails to compile against the actual library, and a reader cannot tell which lifecycle hook is which. The sibling bindings, `EditTextBinding`, `SeekbarBinding` and `SubscriptionBinding2`, have the same problem. So I am renaming consistently across all of them, not only in this file.

I could keep the local `ViewFinder` helper and just rename the lifecycle methods. That would leave a parallel lookup utility doing exactly what `androidx.viewbinding.ViewBindings` already does. The library version takes the view first and the id second, so every call has to swap its arguments. That swap is easy to get wrong by hand, but the compiler guards it: `findChildViewById(View, int)` will not accept an int followed by a View. The casts to `TextInputEditText`, `LinearLayoutCompat`, `AppCompatButton`, `Guideline` and `AppCompatTextView` stay as they are, and so does the order of the checks. That matters because the first absent id is the one that ends up in `missingId`.

`onFieldChange` needs the same attention. The current `e0` takes `(Object, int, int)`, while the library method is `(int localFieldId, Object object, int fieldId)`. I am reordering the parameters to match. Because the body just returns false, nothing about its behaviour changes. The `@Override` annotation will confirm that the signature really matches. The other renames are one-for-one:
- `X` becomes `executeBindings`, which still zeroes the flags.
- `Z` becomes `hasPendingBindings`, which still reports whether the flags are non-zero.
- `b0` becomes `invalidateAll`, which still sets 0x1 and then calls `requestRebind` where `g0` used to be.
The constructor's all-ones assignment followed by `invalidateAll` still leaves exactly 0x1 set.

Once every caller has switched, the `views.ViewFinder` import goes away here, and the helper itself probably becomes unused. I still need to check whether anything else in the project references it before deleting it. The subscription binding also refers to `R.ViewId` and `androidx.databinding.c_2`, which map to `R.id` and `DataBindingComponent`. That file will need the same treatment, including its own lookup helper.

A test should inflate the login layout and construct the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the root carries the binding under `R.id.dataBinding`. A second case should remove one required child, such as `nameInputLayout`, and confirm that binding fails and reports that id rather than a later one. That pins down the check order while the lookup helper changes underneath it.